In SaveWordListService, onCreate reads the bundled word list through a redundant intermediate variable that is then copied into wordListJson. The helper's parameter is also called activity although a Service passes itself. The code should read plainly, with no change in behaviour.

At present onCreate calls readFile2List(this), stores the result in a local that shares the function's name, then copies it into wordListJson before the emptiness check. The copy adds nothing, and having a local named readFile2List next to the function readFile2List is confusing. The helper also takes a Context named activity, which is misleading because the caller is a Service. The name hints that the code was carried over from an Activity.

I'm assigning the call result straight to wordListJson and renaming the parameter to context, including where it opens the asset. I'm keeping this to naming and simplifying so the diff stays small. It does not touch how the file is read or what happens on failure: the function still returns a string, and an empty result still logs through Log.i. Nothing outside this class should need to change, since the function is private. A test, if added, should check that the empty-string path and the non-empty path behave as before.